The essay question editor still uses the old frame and item API. It fetches its content panel from the editor host, calls refreshLayout, asks the navigator for hasPrevious and hasNext, and uses the old names for saving, version export and the editor model. The rest of the question types have moved to the right-panel question card, the explorer's sibling checks and the renamed item interface. The essay question should follow the same contract, so that it shows its editor in the question card, enables Prev and Next correctly, and still compiles against the shared interface.

Today EssayQuestion's refresh binds the shared editorPanel to this question. It then checks whether the host content panel is empty or has some other first child. In either case it clears that panel and adds editorPanel, and afterwards it calls refreshLayout on the editor host. Unlike the multiple choice and select-and-place questions, it does the swap synchronously and does not defer it with invokeLater. reloadData sets the Prev and Next buttons from the navigator's hasPrevious and hasNext. The serialization methods are getSavePayload, exportForVersion and supportsVersion, typed on FormatVersion, and getEditorModel returns an ItemModel. The shared item interface now declares toJson, toJsonForVersion and supportsVersion on CompatibilityVersion. The frame offers getRightPanel() with getQuestionCardPanel() and showQuestionCard(), and getExplorer() has hasPreviousSibling and hasNextSibling. So this class has to move to those names.

I'll keep the structure and only retarget it. The same "empty or different first child" condition now works on the question card panel, and showQuestionCard replaces refreshLayout. I'm keeping the synchronous swap instead of copying the other classes' invokeLater version, because the synchronous version means showQuestionCard runs after the panel is already in place. The other classes show the card before their deferred swap has run. supportsVersion keeps its rule that only versions after VERSION_4 in enum order count, now compared on CompatibilityVersion.VERSION_4. That rule still depends on enum ordering. toJson and toJsonForVersion still return null, and validate still returns null as well. getEditorModel returns essayModel typed as QuestionSettingsModel, so the type of that field probably needs a look too.

A test should open an essay question and check that the question card panel holds exactly editorPanel and that the card is visible. Opening the same question twice should not re-add the panel. Prev and Next should match the explorer's hasPreviousSibling and hasNextSibling at the first, middle and last positions. supportsVersion should be false for VERSION_4 and true for the next constant.